The section capture code is harder to read than it should be, and the atlas math can quietly drift from the texture atlas. Loops and comparators name each section `x`, right beside coordinate fields like `x0()` and the player's `px`. The UV code hardcodes the tile size and tiles-per-row instead of taking them from the atlas owner. There are needless float casts. The face UV helper's parameters are named as if they were normals. I want this cleaned up with identical behaviour: same eviction order, same logging, same geometry and the same UVs.

Today several places walk the section map with a variable called `x`: the memory-cap eviction comparator and loop, the per-width histogram in `desarmar`, and `areasConColumna`. The comparator and `areasConColumna` then call `x.x0()`, `x.z0()` and `x.ancho()`. In the eviction comparator this sits inside a `Math.hypot` next to `px` and `pz`, so "x" means a section and also an axis in the same expression. That is easy to misread. I'll rename the variable to `sec` in all of those spots. It is purely lexical. The sort keys stay the same: descending width first, then descending distance from the player. The 90% stop condition, the `pesar` bookkeeping and the log messages also stay the same.

The textured-face emitter has the same kind of naming issue one level down. `DhTexturas.caraUv` takes `nx, ny, nz`. That reads like a normal vector, but the values are the local position of the point inside its unit block, and the normal is the separate `normal` int. The caller builds `lxl`, `lyl`, `lzl`, which is an awkward triple-letter scheme. I'll rename the helper's parameters to `x, y, z` and the locals to `lx, ly, lz`. The switch keeps the same mapping per normal case, so every case still returns the same UV for the same input.

The atlas indexing is the part with real risk. `escalaU`/`escalaV` use a literal `16f` for the tile size, and `baseU`/`baseV` use `casilla % 256` and `casilla / 256` for the grid layout. Those numbers have to agree with however `DhTexturas` packs tiles into the atlas. If someone changes the tile size or the row width there, this code would sample the wrong tiles without any error. I'll take the values from `DhTexturas.CASILLA` and `DhTexturas.POR_FILA`. Before relying on them, I need to check that they exist and equal 16 and 256. Otherwise this becomes a behaviour change instead of a cleanup. `CASILLA` is probably an int, so I'll keep an explicit `(float)` on it so that the division stays floating-point. Without that, `16 / atlas.ancho()` would truncate to zero.

The casts I'm dropping are `(float)` around `mundo[k][0] - origen.getX()` and around the `p[i] - origen.getX/Y/Z()` entries of the vertex array. This only compiles if `mundo` and `p` are float arrays and the origin getters return int, so that the subtraction is already float. I'm reasonably sure that is the case, given that the results go straight into `quad` and a `float[]`. The compiler will tell me if it's not. I'm leaving the clamping to `zx0..zx1`/`zz0..zz1` unchanged.

I considered going further, for example pulling the UV arithmetic into `DhTexturas` itself. That would move more code and mix a refactor with logic relocation. Keeping the arithmetic where it is and only sourcing the constants keeps the review easy and the behaviour provably identical. Other callers of `caraUv` pass arguments positionally, so renaming its parameters needs nothing from them.

For verification, a test should feed a fixed face through the textured emitter with a known `casilla` (one in the first row and one past the first row) and a known atlas size, and assert the exact UVs and positions emitted. These should match what the literal 16/256 produced. A second check should confirm that eviction over a fixed set of sections and player position drops the same sections in the same order.